The view-binding classes and adapters look up child view ids through `R.ViewIds.<name>`. Android generates view ids under the `R.id` nested class, so these references probably do not resolve and the module fails to compile. `PopMessageBoomEndLayoutBinding` is one example; item, dialog and popup bindings and at least one adapter have the same problem. Every id reference should point at the standard generated ids so the project builds again. The lookup order and the missing-view reporting in each `bind` method should stay as they are.

In `PopMessageBoomEndLayoutBinding.bind`, the root view is cast to `ConstraintLayout`. Inside the `missingId` block, each child is then found in turn with `ViewBindings.findChildViewById`: the top container, five `CircleImageView` avatars, then the confirm, cancel, content and title `TextView`s. Before each lookup, `id` is set to that view's constant, and a null result breaks out of the block. Every one of those constants is written as `R.ViewIds.…`. The generated resource class exposes view ids as `R.id`, so I expect these references to be the compile errors. The same prefix appears in many other binding classes and in `Success1Adapter`'s `helper.getView` call.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping every resource name as it is, including odd spellings such as `tv_message_boom_end_cancle`. Those names have to match the ids declared in the layout XML. "Correcting" them here would break the lookup or silently bind a different view. I could instead add an alias class called `ViewIds` somewhere, but that hides the real generated class and adds indirection. Pointing straight at `R.id` is simpler and matches normal Android usage.

No behaviour inside the block changes. The order of lookups stays the same, the early `break missingId` stays the same, and so does the fact that `id` holds the failing view's constant when the block is left. So the missing-view error still names the first absent child. Several files share generic names such as `tv_content` and `tv_name`; each one resolves to the shared `R.id` entry, which is fine because the lookup searches under that file's own root view. Every remaining `R.ViewIds` reference across the project needs the same change. After that I should search for any leftovers, because a single miss keeps the build broken.

For verification, the main check is that the module compiles. A useful instrumented test would inflate this popup layout and assert that `bind` returns non-null fields for all ten children. A second test would bind against a root missing one child and check that the exception message names that view's resource.